The field on EncKeyDbHelper that gives access to diary entries and alarms is called keyTable. That name suggests a table of encryption keys, yet it holds a DiaryDatabase that reads, writes and deletes entries and alarms. The misleading name makes callers and tests harder to read. The field should be renamed diaryDatabase, and every use across the app and the instrumented tests should be updated to match.

Every caller reaches the diary storage through EncKeyDbHelper.keyTable. The app code does this when saving or updating an entry in AddNewDiaryEntryActivity and when reading a month in CalendarActivity. DiaryLoader uses it for paging and deletion, DiaryMigrator for copying tables, and AlarmTimerTasks for loading and deleting alarms. The tests do the same for inserting entries, paging, month-day lookups and alarms. The object behind the field is a DiaryDatabase (DiaryMigrator already refers to DiaryDatabase.DiaryTable), so keyTable does not describe it. I want the field name to match its type. I am not adding a getter or a wrapper, because a plain rename is the least disruptive fix and keeps every call signature as it is: each call passes the same arguments in the same order.

This is purely mechanical. No method arguments or return handling change, so behaviour should be identical. In this test class, the write helper and entriesReadBackOnlyWithTheirKey just switch to the new field. The assertions stay the same: the correct key reads the entry back, a wrong key gives an empty list, and an out-of-range page gives null. I still need to rename the field declaration in EncKeyDbHelper itself and search the whole project, including the other test classes and any remaining alarm tests, for stray keyTable references. The Java compiler will catch any I miss.